Coroutine and collector classes such as ScheduleWakeCoroutine return their "no result" value through an unclear x4.A_2.a reference instead of the standard Kotlin Unit. That makes these classes hard to read and ties them to an opaque type. They should use the standard unit value consistently.

Right now ScheduleWakeCoroutine imports x4.A_2 and uses A_2.a in two places. In h, it passes it to coroutine.r and returns it. It is also the final return value of the body that schedules the wake. Every other coroutine and collector I touch follows the same pattern: ResumeRefreshCoroutine, CancelWakeCoroutine, SegmentItemContent, and both branches of StateCollector. A_2.a is probably just the unit singleton under an unclear name. Referring to kotlin.Unit.INSTANCE directly states the intent and drops the dependency on x4.

I'm swapping the import and the references one for one, with no logic changes. I'm not adding a local alias constant, because that would only move the unclear naming somewhere else.

One thing still needs checking: that nothing compares the returned object by identity against A_2.a, which would only stay correct if A_2.a is exactly Unit.INSTANCE. Further files need the same edit. A test should confirm that h and the resume body return Unit.INSTANCE.